In the network-state receiver that resends task updates queued while offline, the local names mislead. The loop variable holding each queued NoNetworkInfo is called mylocalremindList, as if it were a list of local reminders. The Observer update callback names its parameters tag and exception, which hides that the second argument carries the result object the queue cleanup depends on. I want names that match what the values are, with behaviour left exactly as it is, so the resend and cleanup path is easier to read and review.

Today the receiver queries NO_NETWORK rows through dao.queryNoNetwork and loops over them. It pulls id, remark and status from each NoNetworkInfo into a params map for the updateTaskURL request. In update, when actionId is ACTION_UPDATE_TASK, it casts the second argument to NoNetworkInfo if it is one. It deletes that row from NO_NETWORK only when the status is "success", then notifies the JPushListener if one exists. A failed resend stays queued. The names mylocalremindList and mylocalRemindInfo look carried over from reminder-handling code, and calling the callback arguments tag and exception misdescribes them.

I am renaming only: noNetworkInfo for the loop element and the cast value, and result and resultStr for the update parameters. Java does not tie override parameter names to the interface, so the Observer contract and its implementers are unaffected. Whether the Observer interface itself should use the same names probably needs a look so the two read consistently. I keep the instanceof guard and the null check, because nothing promises the result is always a NoNetworkInfo. Changing the success condition or the deletion rule is out of scope.

The same tidy-up runs through other classes, such as the reminder loop in BootBroadcastReceiver and the regex helpers in AccountCheckUtils, and they get matching renames. Since no logic changes, the existing behaviour should be the test. A successful ACTION_UPDATE_TASK result deletes exactly that id from NO_NETWORK. A non-success or non-NoNetworkInfo result deletes nothing. The listener is still notified in both cases.